The Safe* and Rethrow* wrapper classes call CheckedUtil through single-letter helpers (a, b, c, d, e, f, g). It is hard to tell which helper does what. They should go through CheckedUtil's named uncheck entry point, so the wrappers read clearly and stay consistent with each other.

Right now SafeVoidFunc.call passes voidFunc, exceptionSupplier and the varargs straight to CheckedUtil.f. Its siblings do the same with a, b, c, d, e and g. Those names say nothing, and a reader has to open CheckedUtil to learn that f is the varargs void variant. CheckedUtil already has an uncheck overload for this pair of a VoidFunc and an exception supplier. So I build the runtime wrapper with uncheck(voidFunc, exceptionSupplier) and call .call(args) on it. That makes one extra small object per invocation, which I accept for clarity. I also update the class doc comment so it names uncheck instead of f.

The same rewrite applies to SafeVoidFunc0, SafeVoidFunc1, SafeFunc, SafeFunc0, SafeFunc1 and RethrowVoidFunc0. The Rethrow variant passes a prebuilt RuntimeException instead of a supplier. Anything else that still calls the letter helpers needs a look before those helpers can be dropped. Tests should check that a checked exception thrown inside voidFunc comes out as the supplier's RuntimeException, and that args, including an empty array, reach the function unchanged.